The UNet developer settings reach the app context through the Tinker application instance just to show a toast for an invalid env entry. They should get the context without relying on Tinker. The settings-info dialog should show the UNet settings config path.

Right now, when the typed env index is invalid, the dev settings fetch a Context through TinkerApplication.getInstance() only to show a Toast. That ties this debug screen to the Tinker application class. Other code in the project already gets the context from AppContextHolder.getContext(), so I use that here as well and drop the Tinker import. AppContextHolder has to be reachable from this file, so I need to check whether it needs an import. showSettingsInfo currently passes UNetSettings.getInstance().getSettingsInfo() to showTextDialog. I change it to pass getConfigPath(), so the dialog shows where the settings config lives.

Edge cases stay the same. An invalid env still leaves env at its earlier value, still shows the "(0:正式 1:测试 2:预发)" hint, and still goes on to setEnvType. A test should check two things: a bad env index shows the toast with no Tinker application present, and the info dialog text equals getConfigPath().